Several lucky-draw screens (ladder group buys, the check-in hub and its records, red packets, one-yuan draws, free giveaways) lay out their list rows wrongly. Cards do not take the list's width, so labels, buttons and amounts end up squeezed, misordered or outside the visible window. The tests miss this because they only check that text exists somewhere in the view tree. Rows should fill their lists as designed. The tests should prove that key texts and buttons, such as deposit, check-in, "结算" and "确认支付", are actually visible where a user would tap them.

Today these tests mostly assert on AppHost.screenText, which gathers text from the view tree. A card can pass even when it is laid out too narrow, or when its button sits outside the window. In the check-in records the flattened text reads "2026-12-01\n2\n2026-12-01至2026-12-31\n12月打卡领好礼". The one-yuan home reads "小米手环8\n249\n120\n129", with no "总需" or "已参与" labels between the numbers. That ordering looks like rows that are not spanning the width, so their children stack or overlap in odd places.

The cause I keep finding is in the adapters' onCreateViewHolder. They call inflater.inflate(layout, null). With no parent, the layout_* attributes on the row's root are dropped, so a match_parent width does not apply. LuckFloorAdapter already has a comment saying exactly that. CyroRexMainAdapter, LuckPrizeAdapter and the LuckFloorAdapter floor cases (header, cj item, db item, sign item, footers, nodata) all do it. I'll switch them to inflate(layout, parent, false). That keeps RecyclerView in charge of attaching the row while still giving it the right LayoutParams. Fixing this in the adapters is better than patching widths in each item XML or setting LayoutParams by hand after inflating. The inflater already supports this, and it keeps the layouts as the single source of truth. The other list adapters behind the ladder, red-packet, one-yuan and free-product screens probably need the same fix, and I still need to check each one.

One edge case is LuckFloorAdapter's fallback when LuckTemplateType.fromCode returns null. That branch still inflates csl_item_tab_home_empty with a null parent. I'll leave it alone, but extend its comment to say the real floors are now inflated against the list and take its width. That way nobody is misled about why the two paths differ.

Once rows size properly, the screenText order changes, so the exact-sequence assertions need updating. The sign record becomes "12月打卡领好礼\n2026-12-01至2026-12-31\n参与：\n2026-12-01\n已签(次)\n2". The one-yuan row becomes "小米手环8\n249\n总需\n120\n已参与\n129\n剩余". Alongside those, I'll add AppHost.inWindow checks, which probably verify that a view with that text lies inside the visible window. They cover the ladder card and its "付定金 10.00" button, the check-in card and "打卡", the sign list and its detail rows, the red-packet home, detail ("4.98元", "查看我的红包") and my-packets screens, the one-yuan home tabs, ended list, wins, detail ("立即参与", "加入购物车") and comments ("我也要参与"), and the free-product home. LuckHubJobsTest gets the same kind of checks for the wish card and the prize list.

For the cart flow I'll stop clicking close_an_account and submit_pay_tv by id. Instead I'll go through AppHost.tap on "结算" and "确认支付", so the test only passes if a user could actually reach those buttons. On the pay screen the balance (88) covers the 10 due. So I'll assert that "余额支付" and "确认支付" are visible and that "余额不足，请先充值" is not on screen. That guards against the shortage note showing when it shouldn't.

The tests should pin down visibility, not just presence. Each key label and action must be inside the window. The sequence assertions must reflect a sensible reading order, and the existing server-hit and recorded-order checks, such as the oneyuan_orders userid, term_id and pay_status, must keep passing through the tap-driven path.